Several identifiers in the app are misspelled: the navigation-menu setup method in MainActivity, the local variable holding an incoming SMS's sender address in every receiver, and an auto-door interval button field in the settings screens. The typos make the code harder to read and search. They should be corrected to proper spelling everywhere, and runtime behaviour must stay exactly the same.

In MainActivity the navigation menu is wired up by a private method named setupnavmneu, which is called once from the setup sequence after setupRecycler and setupToolbar. The SMS receiver there loops over the PDUs and keeps each message's originating address in a local called orginalAddres. It compares that local by exact string equality with the stored "phone_number" preference, which defaults to "+989". I'm renaming the method to setupNavMenu, updating its single call site, and renaming the local to originalAddress. These are purely lexical changes, so the comparison, the fallback value and the message parsing stay as they are. I'm leaving the behaviour the comments describe untouched: exact matching and splitting on single spaces.

The same misspelled local is repeated in the receivers of the other fragments and activities, including PowerFragment, ActivitySpeaker, ActivityZone, AutoDoorFragment and RequestAllState. I rename it in all of them so the codebase reads consistently. I also fix btnTimewAutoDoor30 in the auto-door settings screens, at the declaration, the findViewById call and the listener. I should search the whole project for any leftover references, since a missed one breaks the build. The compiler is the main check here. No test needs to change, but the existing SMS handling should still react to the configured number exactly as before.